The language and count constants in AppConfig have confusing names. "englishTwoOption", "bengaliTwoOption" and "bengaliBDTwOption" say nothing about which Bengali locale each one is, and "languageEn", "languageBn" and "countLimit" hide their roles. I want names that say what each constant means, so the defaults and spinner code read plainly. Behaviour must not change.

The splash screen resets TRANSLATION_COUNT to AppConfig.countLimit while APP_FIRST_LAUNCED is true. It also seeds the default native language with bengaliBDTwOption and the default translation language with englishTwoOption when nothing is stored. The names are the problem. Both Bengali entries share the "bn" code and differ only in their second and third values, so "TwoOption" against "BDTwOption" tells a reader nothing. I'm renaming to english, bengaliIndia and bengaliBangladesh, which match their display labels. defaultLanguage and fallbackLanguage replace the bare codes, and countThreshold matches how MainActivity compares against it with count >= before showing the rate dialog.

This is a rename only. The values, the order of SettingsFragment.nativeLanguages and the index-0 rule for the app-language spinner all stay the same. Every reference has to move with it: SplashActivity, MainActivity, SpinnerItemListener, SettingsFragment and its comments, and the tests. Any other references still need a project-wide search. The existing AppStartTest and SettingsTest assertions on the default and chosen languages should keep passing unchanged apart from the new names.